OpmlActivity still imports RecyclerView, LinearLayoutManager and Toolbar from the old android.support.v7 packages. It also logs through an unclear `c.a.a.a` call. The rest of the app is moving to androidx widgets and to calling Timber directly. This screen needs to do the same so it builds against the new libraries. Its debug messages for opening an OPML URL and receiving loaded data should keep working and stay readable.

OpmlActivity pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Its two debug messages go through `c.a.a.a`, with the same format strings that the debug-level Timber calls elsewhere use. One is "Opening %s opml URL" in `launch`, the other is "Sectioned data is here %s" in the loader callback `a`. Sibling classes are switching the same kind of calls: MediaControllerActivity and LandingDialogFragment use `timber.log.Timber.d`/`e`, and OpmlCollectionActivity replaces `r.a.a.a`. I am doing the same here, using the fully qualified `timber.log.Timber.d` so I don't need to add a new import. I swap the three widget imports for their androidx.recyclerview and androidx.appcompat equivalents.

I am deliberately leaving `android.support.v4.app.ad` and `android.support.v4.b.m` alone. They are the loader types behind the `ad.a<OpmlDocument>` interface and the `a(m<...>)` callback. Remapping them means renaming methods, which is a wider change. I still need to check that the mixed support and androidx imports compile together, probably with Jetifier's help. Behaviour does not change: the null-document branch still shows `error_cannot_load_opml` and closes the screen. A test should pin down that `launch` still passes the "OpmlUrl" extra and that a null load still shows the toast.